The nearby-communities activity no longer builds against the shared Selnotia utility layer. That layer now uses a single naming scheme across the app for the key-value store, the string helpers, the loading-status view, the share/title-bar callback and the list item's logo field, but this screen still calls the old names. Sibling screens are being moved over at the same time. I want this activity to compile and behave exactly as before: same location text, same "未知地点" fallback, same loading and logo handling. Only the calls need to match the current shared names.

Right now the activity builds its location text from values in `kvStore`. It reads "gps_lng", "gps_lat" and "loc_addr" with `kvStore.get` and checks the coordinates with `StringUtil.isNumber`. It formats them with `StringUtil.formatDecimal`, using 2 digits for the fallback toast text and 3 for the final position string. It clears `loadingStatus` with `reset()` before showing results. It also keeps each list item's round logo in a field named `image`, which the adapter reads and `ShequnImageCallback` writes. The class declares itself a `CSShareLayout.ShareListener`. The shared classes have moved to other names for all of these, so the file is out of step with them.

The cause is a naming cleanup in the shared layer, not a logic bug here. The other activities in this same pass show the new vocabulary clearly: `getValue` on the store, `isNumeric` and `formatDouble` on `StringUtil`. I'll use exactly those names and the rest of the new set: `hideStatus()` on the loading status, `logoDrawable` on the item, and `CSShareLayout.PortalInfoProvider` as the interface. I'll leave every condition and argument as it is. The digit counts stay 2 and 3, and the null, "null" and length-under-3 check that yields "未知地点" stays. The sequence of hiding `resultView` and showing `loadingView` when `loadedCount == 0` stays too.

I could add thin local wrappers that keep the old names, or an adapter class between this activity and the renamed APIs. The sibling activities are being moved straight onto the new names, though. A private shim here would just be one more vocabulary to maintain. Renaming in place keeps this file consistent with the others and makes any remaining mismatch a compile error rather than something hidden.

The interface swap needs more care than the plain renames. `PortalInfoProvider` may require different methods from `ShareListener`. I still need to look at which callbacks it declares and make sure this class implements them. I also need to check that whoever sets this activity on a `CSShareLayout` still accepts it under the new type. Similarly, `logoDrawable` has to exist on the item class with the same type `image` had, so the item class probably changes alongside this one. `hideStatus()` should be checked to confirm it does the same thing `reset()` did, so the list doesn't briefly show a stale status message.

For the image path, I want the logo handling to keep its current behavior under the new field name. The item is created with a drawable from `getRoundImageAsync`. On callback, a null bitmap clears `logoDrawable` so the row shows no background, and a real bitmap replaces it with a new `ImageDrawable`. The adapter still guards with `item != null` before reading the field. Every read and write of the old field in this file has to move over together, or a half-renamed spot won't compile.

A test should pin down the location string. With a numeric longitude and latitude and an address of at least three characters, the text should be the address followed by the coordinates to 3 decimals in parentheses. With a null address, the literal "null", or one shorter than 3 characters, the text should start with "未知地点". Non-numeric stored coordinates should produce 0.0 in the 2-digit fallback text. A second check should confirm that a failed logo load leaves the row with no background drawable and a successful one sets it.